When the network comes back, every channel that was already joined gets set up again from scratch. Each recovery leaves the old socket controller connected and starts an extra status collector, so connections and duplicate status updates pile up. Recovery should reconnect each channel once, with no duplicates left running.

Right now the network callback in FeedWebSocketService runs every key of livestreamWebsocketControllers through channel(). As the comment there says, that resolves a new controller, overwrites the map entry and launches another status collector. Keys only leave the map through leaveAll(). So each time the network comes back, a channel gains one more collector. The overwritten controller is also never disconnected, which means it probably keeps its socket or its reconnect attempts alive.

My fix has two parts. First, recovery should call only the connect step, the part that resolves the controller, registers it and calls connect(), and not channel(). That keeps the collector that is already running. Second, when that step registers a controller, it takes the previous entry that put() returns and disconnects it. That also covers a channel being connected twice while an earlier connect() is still pending. On first join there is no previous entry, so nothing happens. I still need to check that resolving always returns a fresh instance, because disconnecting the same object I just stored would break it. I also need to check that the kept collector still sees the new controller's status after the swap. A test should pin down that after repeated network recoveries each channel has exactly one collector and one live controller, and that every replaced controller got disconnect().